Several minute and hour calculations in the time utilities still use a bare literal 60 (or 60L), while nearby code already uses the named MINUTES_PER_HOUR constant. The mix makes the intent harder to read and invites drift. These spots should consistently use the named minutes-per-hour value. Every result, including the formatted duration text, must stay exactly the same.

Three places in the utilities hard-code 60. The first is the leftover-minutes computation from diffInMinutes, in the block whose variable is oddly named seconds. The second is the modulo in getMinutesFromSeconds. The third is the under-an-hour branch and the actualMinutes modulo in the duration formatter. The same formatter already divides by MINUTES_PER_HOUR and compares against MINUTES_PER_DAY, so the literals sit next to named constants for the same concept. I will switch each of them to MINUTES_PER_HOUR rather than add another constant or helper, because the existing one already expresses this. I will not rename the misleading seconds variable here, to keep the change purely mechanical.

The constant's type needs care. getMinutesFromSeconds returns an Int from an Int modulo, so if MINUTES_PER_HOUR were a Long, that return would no longer compile. It is probably an Int, and I still need to check its declaration. The Long comparisons and modulos elsewhere work with an Int operand and keep Long results, and the sign-preserving behaviour for negative differences does not change. Tests should pin down the following: 5400 seconds gives 30, the 59 versus 60 minute boundary picks the right branch, 90 minutes formats as one hour plus 30, and 1530 minutes leaves 30.